Several paginated list screens each carry their own copy of the same guard against stale network replies. These include the test report list, the test evaluation list, my tourism, see strategy and share center. Each copy is a sequence counter plus a private wrapper method that drops replies to requests sent before the latest pull-to-refresh. The copies are identical apart from the callback they forward to, so any fix or tweak has to be repeated on every screen. I want one shared piece of code in the library's http package that every list screen uses. Refresh and load-more should keep behaving exactly as they do now.

Today each of these activities keeps an int requestSeq and a private latest(int seq) method. That method returns an anonymous RequestBack which forwards onComplete and onGlGlException to the screen's real callback, but only when the captured seq still equals requestSeq. In this file the real callback is testReportBack. onRefresh resets currentPage to 1 and passes latest(++requestSeq), so a refresh starts a new generation. onLoadMore passes latest(requestSeq), so it joins the current generation. As a result, a load-more or refresh reply that arrives after a newer refresh is silently dropped, and cannot append to or clear a list that has already been reset.

Every screen has the same pattern, only the target callback differs, so I'll pull it into a small helper class, LatestBack, in com.galvidex.mylibrary.http next to RequestBack. It owns the counter and has two methods: restart(callback), which bumps the generation and wraps the callback, and same(callback), which wraps it under the current generation. I'm passing the callback per call rather than binding it in the constructor. That keeps the field initializer simple, since testReportBack is declared further down, and the helper stays general. A plain static utility taking the counter won't work, because Java can't mutate a caller's int field. A per-screen object holding the state is the natural fit.

Each activity replaces requestSeq with a LatestBack field, swaps its two call sites, and drops its private latest method. The GlGlBack and GlGlException imports may still be needed by the real callbacks. Other list screens that weren't touched probably have the same copy and need a look. A test for LatestBack should check three things. A wrapper from restart forwards both success and error while it is current. Wrappers from earlier generations, both restart and same, forward nothing once restart is called again. A same wrapper taken after the latest restart does forward. Delivery is probably on the main thread, so the helper needs no synchronization beyond matching the existing code.